The home screen's bottom banner can be set up with a missing or empty ad unit ID when the advertising data isn't ready yet. That call should leave the banner untouched, so that a later call with a real ID can still configure and load the ad.

Right now `loadAdvertising` checks only whether `mAdBannerBottom` already has a unit ID. If it is empty, the method passes whatever `advModelView.getAdUnitId()` returns, including null or an empty string, to `setAdUnitId`, and it also attaches the listener. The comment says a null ID just means the next call tries again. But AdView accepts a unit ID only once, so handing it an empty value probably risks using up that single chance or leaving half-configured state, such as a listener with no real ID. I'd rather not rely on what the SDK does with an empty ID.

The fix is to also require a non-empty model ID before doing anything. An empty or null ID then changes nothing at all, and the first call with a real ID does the whole setup. I'll update the comment to match, and apply the same guard in the other activities that configure banners. A test should check three things: an empty ID leaves the banner's ID empty, a later real ID is applied, and a further call doesn't replace it.